The timeline screen is out of step with the feed, session and main-activity code it relies on, and probably no longer builds. It still uses the old names for the feed configuration option, the sort-order parent argument, the session's notification count and the activity's search hook. It also does not mark its feed refresh as part of the shared feed-fragment contract. The timeline should again show its feed with the user's own processing coubs, refresh on request, show the notification badge count and hand the search clear action to the main activity.

At the moment, TimelineFragment reuses or creates a FeedFragment from FeedConfiguration("feed", "", showTimeline = true). It then calls setSortOrder(parent = this), exposes a plain refreshFeed(), reads sessionVO?.notificationCount for the badge, and calls trackSearchShown() on MainActivity from onClearClicked. The code these calls target appears to have been reworked. SmartFeedFragment is moving onto BaseFeedFragment, passes the parent to setSortOrder positionally, and uses renamed FeedFragment and StatusBarStyler parameters. So I am bringing the timeline onto the same surface rather than keeping compatibility shims in the other classes.

The configuration flag becomes isShowMyProcessingCoubs = true. I still need to confirm that this flag carries the same meaning the timeline relied on and is not a different behaviour under a new name. setSortOrder now takes the parent positionally, to match the smart feed. refreshFeed gets override, because BaseFeedFragment probably declares it, and this lets callers refresh any feed host the same way. The badge reads getNotificationCount(), still falling back to 0 when there is no session. The clear action forwards to MainActivity.onSearchClicked(). I should check that this is the intended entry point and not just a rename, since it may do more than record that search was shown.

The restore path stays as it is: a FeedFragment already in the container is reused, and setSortOrder runs for both the reused and the new fragment. A test should pin down four things. The created fragment carries the processing-coubs flag. A restored fragment is reused rather than replaced. The badge shows 0 for a null session. A clear click reaches the activity's search handler.